An admin signed in to one school can currently list the students and staff of a different school through the users-by-role endpoint. The same admin can also delete that school's students and staff. These requests should be refused with 403 Forbidden, and the other school's users should be left as they were.

Today `getUsersByRole` in UserController takes `schoolId` from the query string and passes it straight to `studentService.getStudentUsers` or `staffService.getStaffUsers`. It never compares that id with the caller. `deleteStudent` and `deleteStaff` read the principal only to record who did a soft delete, then soft- or hard-delete by id whatever the caller's school is. The fix is to read the `AuthDto` principal and reuse the existing `AuthorizationUtils` checks, which other endpoints probably already rely on. Writing a new school comparison in each place would repeat logic they already hold. The listing endpoint gets `checkStudentRead` or `checkStaffRead`, depending on the role branch. An unknown role still falls through to `InvalidRequestException`.

For the deletes, the request carries only the user id and the `hardDelete` flag, so I first load the user with `findById` and check against that user's `getSchoolId()` using `checkStudentWrite` or `checkStaffWrite`. When the id does not exist, no check runs and the existing delete path continues as before. The test should build two schools and use the second school's token. It should expect 403 from the listing for both "student" and "staff", from a hard delete of a student, and from a soft delete of the teacher. It should then confirm, through the owning school's own endpoints, that the student and "Tina" are still there.